On the correction-edit screen, tapping a comment row's delete icon should show that row's delete confirmation, and tapping it again should hide it. The state has to stay with the row's item, so that the confirmation stays right when rows are rebound.

Today EditAnswerClickListener only passes the adapter, holder, finder and clicked view on to CorrectEditActivity.CorrectEditFragment.onCommentClick. That makes the listener depend on a static helper on the fragment for something it can do with the fields it already holds. The same kind of delegation is being removed from the sibling listeners and actions. I will do the work in the listener itself. It gets the CommentItem at holder.getPosition() from the adapter and flips its deleteConfirmShown flag. Then it uses ViewFinder2.setVisibility to set the view found under "deleteConfirmLabel" to VISIBLE when the flag is true and GONE when it is false, the same pattern as the correct2 StaticClickListener.

The cast to CommentItem assumes the position always holds a comment item. If the adapter mixes in headers or other item types, this will throw. That needs a look, and so does whether getPosition can be stale during layout. A test should check that two taps return both the flag and the label to where they started. It should also check that a rebound row shows the label according to the stored flag.